UnitTransformation implements an interface with unclear short names (l_2, with methods b and a over h_2 and w), so Glide cannot use it as a Transformation. It should implement Glide's Transformation, so the no-op transform can go anywhere Glide expects one, with its behaviour unchanged.

Today UnitTransformation implements l_2<T>. Its b(h_2, w, int, int) hands back the given resource whatever width and height are asked for, and a(MessageDigest) adds nothing to the digest. The trouble is the types. The interface, the context parameter and the resource type all have unclear names. The files around this class are already moving to Glide's own Resource, Options and ResourceDecoder, so this class should match. I keep the behaviour as it is and only retype it. It implements Transformation<T>, b becomes transform(Context, Resource<T>, int, int) and a becomes updateDiskCacheKey. The resource parameter and return type go from raw w to Resource<T>. UNIT_TRANSFORMATION stays a raw static instance.

Any caller that still calls b or a, or passes an h_2, has to be checked and switched to the new names. A test should confirm that transform returns the very same resource instance for any sizes, and that updateDiskCacheKey leaves the digest's output unchanged.